KamereonRepository no longer builds against the updated Kamereon 2 API types. The action call now returns a wrapper instead of a raw Retrofit response, and the resource types no longer expose `attributes` as a property. The repository needs to compile again and keep its result and caching behaviour the same.

The shared API layer has changed shape. `postActionWithCoroutines` now returns a wrapper that holds the raw `response`, a `body` and an `errorBody`, matching the wrapper `FavoritesRepository` reads. Kamereon 2 resources now give their attributes through `getAttributes()` rather than a property; `CarLocationBackedData` moves the same way. So `postRemoteServiceOrderAsResult` has to read success from `response.response.isSuccessful` and take `body` and `errorBody` from the wrapper's properties. The battery-status fallback has to call `getAttributes()`. I am adapting the call sites rather than adding shims on the API side, so every caller follows the one new contract.

The logic stays as it is. A success with a null body still fails with `errorBody.toString()`, and a null error body still gives the text "null". The DAO-first cache and the insert on fetch are untouched. Other users of these API methods probably need the same edits. A test should check the three outcomes of the remote service order: success with a body, success without a body, and a non-success response.